The address list adapter for the product-delivery screen works, but its parameter and local names carry no meaning. The layout resource handed to the constructor is just `i`, and the joined address text built in `bindView` is just `str`. That makes the row-binding logic harder to read and review than it needs to be, especially the part where the default address's text and SDID are handed back to the activity. Please give these meaningful names, matching what sibling adapters and callbacks are getting. Behaviour must stay exactly the same: the same text, the same comma joining, the same default selection.

In `AddressListAdapter`, the constructor takes `int i` and passes it straight to `super(context, list, i)`. From how it is used, that value is the row layout id, so `layoutId` is the honest name. The same rename is going into `ContestListAdapter` and `ChannelListAdapter`, which keeps the adapters consistent with one another. In `bindView`, `str` holds the address. It starts empty, and each non-empty part is appended with a trailing comma, in the order flat number, apartment, landmark, city, state. If the result is non-empty it goes into the text view. For the default row it is also stored on the activity as `unusedText2`. I'll call it `address`, since that is what it holds.

This is a naming change only. I am deliberately not touching the joining logic, the trailing comma, the null-sensitive `getIsDefault().equals("1")` call, or the odd `unusedText2`/`unusedText3` field names on `ActivityAddressForProductDelivery`. Changing any of those would alter behaviour or reach into another class, and the existing comments describe the current behaviour as intended. A wider cleanup, such as swapping the `concat` chain for a joiner, would be tempting. It would also invite subtle differences like dropping the trailing comma, so it belongs in a separate piece of work.

Every use of the local must be renamed together: the five concatenations, the emptiness check, `setText`, and the assignment to `delivery.unusedText2`. The constructor is package-private and callers pass arguments by position, so renaming its parameter affects no call sites. A test, if one is written, should pin down the current output. Parts "A" and "B" should give "A,B,". All-empty parts should leave the text view untouched. A default row should be checked and should set both activity fields, while a non-default row should be unchecked. The same test should pass unchanged before and after the rename.